The year loading in YearsLoader calls the year-range and per-year photo search helpers in a shape that no longer matches how those helpers are defined. I want the loader brought in line with the helpers' current form, so the project builds again and the years list still loads correctly.

Right now YearsLoader calls YearsRangeSuspend(repository) on Dispatchers.IO to get the range of years, returning an empty list when that range is null. For each year it calls SearchPhotosByYearLambda(year_, repository) inside an async block. The helpers in other files are being reshaped. The range lookup becomes a lowercase suspend function, yearsRangeSuspend. The per-year search becomes a value built from the repository and the year that is then invoked with a scope. So I pass repository first, then year_, and call the result with this, the coroutine scope from withContext. The old calls won't compile against the new definitions.

I'm not touching anything else in the loader. It still returns early with an empty list on a null range, and the date checks that multiply addedTime by 1000 stay as they are. I still need to confirm the helper signatures match this argument order and the scope parameter type. A test should check that a null range yields an empty list and that per-year folders come out with the same results as before.